Calling setDayText or setMonthText on the SwitchWeight view fails because the day and month label fields are never bound to their views in the inflated layout. Callers should be able to set these labels directly after constructing the widget.

Right now initView inflates R.layout.switchview and binds only day_attence_img and month_attence_img. The day_attence and month_attence TextView fields stay null, so setDayText and setMonthText would probably throw a NullPointerException on first use. The doc comment even admits the fields must be bound somewhere else before the setters are called. That is a trap for anyone using the widget, not a real contract. The fix is to look up R.id.day_attence and R.id.month_attence in initView, next to the image lookups, and then rewrite the comment to say the labels are bound there.

I could instead add null checks in the setters or bind the views lazily. Either would hide the problem rather than fix it, since the layout already holds these views. I still need to confirm that switchview.xml really has views with those ids and that they are TextViews. A test should build a SwitchWeight, call both setters, and check that the inflated TextViews show the new text.